The room set in the cell grid never collects anything. When visibility is reset, whether everything is visible or only non-neutral actors should count, and when a tile's surroundings are updated, the owner, actors, tile owner and neighbouring cities are all removed from the set instead of being put into it. As a result it stays empty after a reset. Any logic that asks who is "in the room" sees nobody. The set should hold exactly the parties those comments describe.

In the reset routine, both branches clear roomSet and then call roomSet.remove on the owner and on each actor. In the restricted branch, actors with a NEUTRAL stance and the owner itself are skipped. Removing from a freshly cleared set does nothing, so roomSet ends up empty whether or not allowAll is set. updateAround has the same problem. It marks the tile in visibleCells, then calls remove for tile.owner and for each slot's own.city across Direction.ALL, so a visible tile never brings its owner or the adjacent cities into the set. The comments already state the order: the owner is handed to roomSet.remove right after clear, and neutral actors are not handed to roomSet. Every call is simply inverted. The fix is to use add everywhere and reword the comments to say "added". I keep the skip rules as they are: the owner check, the neutral-stance check, and the null, hasOwn and city guards on slots.

The other rule that sets up war, WarEvent, is also moving from a status.enemies collection to status.roomSet. Code that read enemies probably needs a look so it reads the populated set instead. A test should check that after a reset with allowAll true, roomSet contains the owner and every actor. With allowAll false, it should contain the owner plus the non-neutral actors only. It should also check that updateAround adds tile.owner and each owned neighbouring city while ignoring empty slots.